The video invite screen still sits on the old fragment-activity base, its old hook names and the old image-loading builder, while the other video screens are moving to the app-compat base. The request type it receives and the circle avatar transform now live in other packages. This screen needs to be brought in line so the project builds against one base activity. Separately, once the call screen opens, the invite screen stays on the back stack behind it. It should close as soon as the call page is up, the way the second invite screen already does.

Today this activity extends BaseFragmentActivity and overrides that class's hooks: setCallParams receives the Parcelable, isRegisterEventBus and isApplyStatusBarTranslucency return true, getLoadingTargetView returns null, setListeners wires the cancel, reject and accept buttons, loadData sends the invite payload when the user is the caller, afterLoadData is empty, and releaseResources only calls super. Avatars load through ImageConfig.Builder, with placeHolder and a CircleTransform for the small avatar. CallInviteRequest is imported from the bean package. The screen subscribes to AgoraEvent and nothing else, so nothing closes it when the call page takes over.

The need is mostly structural. VideoInviteActivity2 and VideoActivity are both moving to BaseAppCompatActivity, with its hook names: onDataLoaded, usesEventBus, usesDefaultStatusBar, getContentView, initListeners and initData. If this screen stays on the old base, it becomes the one class still holding the old base in place. So I switch the superclass and rename each override to its new counterpart, keeping every body as it is. The Parcelable still gets cast to CallInviteRequest, now from the params package. The event bus flag and the status bar flag still return true, and the content view is still null. The listeners and the caller-only invite send are unchanged.

Two mappings need care. afterLoadData has an empty body, and the hook I put in its place is onNetworkDisconnected, which stays empty, so nothing runs there either way. releaseResources only called super, so I replace it with an onStop override that also only calls super. That adds no behaviour, but I still need to check whether the old base's releaseResources did cleanup that the new base now does elsewhere, and whether the presenter or the SurfaceHolder callback needs releasing somewhere.

For images, I follow the sibling invite screen exactly. ImageConfig.Builder becomes ImageLoadConfig.Builder, placeHolder becomes placeholder, and CircleTransform becomes CircleCropTransformation from the customload package. Both the small circular avatar and the big avatar for the invited case keep their placeholders and error images.

For the lingering screen, I add a second MAIN-thread subscriber on FinishVideoActivity2 that simply calls finish(). That event type already exists and VideoInviteActivity2 already imports it, so reusing it keeps one signal for "call page is open, close the invite". I could have had the call screen finish this activity directly, or cleared the task with an intent flag. But the screen already registers on the bus, and the call screen shouldn't need to know which invite screen launched it. Which code posts the event still needs a look, probably the call screen when it opens. An edge case is the event arriving after the screen is already finishing. Calling finish() again is harmless. Another is the presenter still handling an AgoraEvent right then, and I should confirm its teardown in onDestroy still runs.

Other files move alongside this: VideoInviteActivity2 and VideoActivity get the same base and hook renames, and CallInviteRequest and the image classes move packages, so every importer has to follow. A test should pin down that posting FinishVideoActivity2 finishes the invite screen. It should also check that onDataLoaded still casts the request so inviteInfo is set before initViews, that the caller path in initData still sends the invite and the invited path doesn't, and that the small avatar still loads with the circle crop.